The home cleaning fragment, and the screens it opens, rely on helper and base classes whose names say nothing about what they do. Two imports also carry aliases (the media management screen and the socket timeout exception) that hide the real type behind another opaque name. Reading or changing this code means looking up each class to learn that it is a click helper, a preferences store, a toast helper and so on. The classes should carry descriptive names matching their roles, with no aliases, and the app's behaviour must stay exactly the same.

Right now CleanHomeFragment extends EERXFGAJXGXQ and uses EERXFGAJXGZA for its debounced doubleClick handlers and OnEvent callbacks. It uses EERXFGAJXGZZ as a key-value store for "isFirst1", "isStartAntian" and the four cached file counts, and EERXFGAJXGZM for showLong and showShort messages. EERXFGAJXGZD supplies setPaddingSmart, EERXFGAJXGZB supplies round and div for the memory bar, and EERXFGAJXGWA holds the shared rubbish_size and speedup_size values. EERXFGAJXGXB does the media and document scanning, EERXFGAJXGVA(3).service makes the games request, and EERXFGAJXGUZ is the adapter for the games list. On top of that, MediaManageActivity is imported under the alias EERXFGAJXGTP, and SocketTimeoutException is imported as TimeoutException, so even the readable types end up behind other names.

Nothing here is broken at run time. What is missing is names that tell the reader what each piece does. Each usage points to a clear role, so I can pick names from that: ClickUtils, SpUtils, ToastUtils, StatusBarUtil, ArithUtils, CleanData, FileScanner, ApiClient, BrainsAdapter and BaseFragment. The sibling screens share the same helpers and base types. MediaManageActivity and the documents screen need BaseActivity, FileScanner, the dialogs, the bean types and their adapters renamed the same way, and the new CoolingFragment should be written against the new names from the start.

I could add typealiases or keep the old classes as thin wrappers so the callers don't have to change. I'd rather not. The existing aliases are part of what makes this code hard to read, and layering more indirection on top keeps two names alive for every type. A straight rename of each declaration, with every caller updated in the same pass, leaves one name per type. Because ClickUtils.doubleClick is also imported as an extension, the import of the member function has to follow the rename too, or the `view.doubleClick(...)` calls will stop resolving.

There are a few edge cases. When I drop the MediaManageActivity alias import, the plain name has to resolve. The activity is probably in a package this file can already see, but I still need to check that before removing the import outright. For SocketTimeoutException I'll import it directly and update the `is` check in the games error handler. UnknownHostException and SSLHandshakeException stay as they are. The string keys passed to SpUtils have to stay byte-for-byte the same. That includes the misspelled "fifleNumber", because values already stored on devices are read back under those keys. Several classes in this file keep their current names: EERXFGAJXGYZ, EERXFGAJXGTZ, EERXFGAJXGTC, EERXFGAJXGTS and EERXFGAJXGTN. This pass only renames the types listed above.

Everything else in the project that refers to the old names has to change as well. That means the declaring files, the other activities and fragments, and probably layout XML that refers to custom views or the manifest if any renamed class is referenced there. BaseFragment and BaseActivity are abstract bases with overrides like setLayoutResId and initView, and only their names change, so the subclasses need nothing beyond updated supertypes.

For verification, the main check is that the project compiles with no unresolved references. After that, behaviour should be the same as before. The home screen should still load its native ad only once per created view, because "isFirst1" is set on creation and cleared in onResume. The cached counts should still appear before the rescan. A timeout during the games request should still show the "请检查网络是否连接!" toast. The audio and video entries should still open the media screen with mediaType 1 and 2 under request code 999.